When loading instalment repayment details fails, the app always shows the generic E80 error dialog, even when the background step has recorded a more specific error code. Users should see the dialog for the actual error code, with E80 only as a fallback.

In the failure branch of OfInstalmentGetRepaymentDetailsAysnTask's post-execute handling, the dialog always looks up "E80" from ErrorRegistry, so any errorCode the background step put on the result is ignored. The instalment screens elsewhere (select term, select name, add amount, edit terms, the account activity and the instalments manager) have the same flaw, so I'm making them consistent: look up the result's error code and fall back to E80.

I'll pass result.errorCode to ErrorRegistry.getError when it is non-null, and otherwise "E80". I'm guarding against a null result too, because this branch may be reached with no result at all. The existing null check on the returned ErrorObject already falls back to E80. That covers an unknown code missing from the registry, so I'm leaving it as is. A test should pin down three cases: a known code shows its own dialog, a null code shows E80, and an unregistered code also ends up on E80.